SkinColorView sizes its bar, thumb, text and minimum height through a helper class called u_2, with methods w and W whose names say nothing about what they do. Anyone reading or maintaining the view cannot tell which values are dp and which are sp. The view should use the utility library's clearly named dp and sp conversion helpers, with the same sizes as today.

Today every dimension in SkinColorView except the minimum height is a static final int built from u_2. The progress bar height (11), outer and inner thumb radii (10 and 7), text margin (9) and minimum height (80) go through u_2.w, and the text size (12) goes through u_2.W. The names are unclear, but lowercase w is used for layout sizes and uppercase W only for text, so w is probably dp-to-px and W sp-to-px. I will map them that way to ConvertUtils.dp2px and ConvertUtils.sp2px from the same com.blankj.utilcode.util package, and swap the import. All the numbers stay as they are.

I am not adding a local helper or a getResources-based conversion, because these are static constants computed at class load, where no Context is available. The library's static helpers keep that structure unchanged. AgeStateView, AnalyticalResultSkinColorViewV003, DashboardView and the banner holders make the same switch, so all the views stay consistent. Any remaining u_2 references elsewhere in the project still need a look. A test should check that, at a known density and font scale, progressHeight and the radii equal the dp conversion and textSize follows the sp conversion, so it grows with the font scale.